The home feed's first-launch welcome dialog wires its positive button to a listener class with an unclear, dollar-sign name that other code cannot cleanly refer to. The button should have a properly named listener that cancels the welcome dialog, so the button works and the code builds.

Right now HomeFeedActivity builds the welcome fragment and sets positiveButtonListener to a new HomeFeedFirstLaunchWelcomeDialogFragment$2 built from the fragment. That name is unclear and is not a real source-level type, so I will give the button's behaviour a named home. I will add a public static nested class inside HomeFeedFirstLaunchWelcomeDialogFragment that implements View.OnClickListener. It keeps a reference to the fragment, and on click it calls cancel() on the fragment's dialog. An anonymous class would not do, because the activity needs to name the type from outside the fragment. Making it static avoids carrying a hidden reference to an outer instance.

Two points need care. getDialog() can return null if the click arrives before the dialog exists or after it is torn down, so I will check for null first. I want cancel() and not dismiss(), because cancel runs onCancel and then onDismiss, and the fragment's existing listener logic probably depends on the cancel path. The activity's import and constructor call also have to change to the new name. I should probably confirm that positiveButtonListener accepts a View.OnClickListener. A test should check two things: tapping the button cancels the dialog and fires onCancel, and a null dialog does not crash.